The opponent sprite class is hard to read and easy to misuse. Its movement fields and methods use vertical names ("down", Y bounds, "moveVertical") for what is really left/right movement of baseX. The class comment has to warn readers about this. The punch-reading hook has a vague name that hides what it does, and a loader parameter hides a static field of the same name. There are also a few dead or redundant statements. I want the names to describe what the code does, the clutter gone, and gameplay left exactly as it is.

The sprite's movement is horizontal. update copies screen.target.baseX into startY, offsetFromStart is that minus halfWidth, and moveVertical adds or subtracts a step on baseX. It bounces between maxY and minY, which hold fractions of clipWidth, and heads toward targetY, which pickTarget sets around halfWidth. movingDown is true when baseX increases, prevY holds the previous baseX, and offsetX2 is the sway contribution added into centerX. None of these names fit. The class comment even has to explain that "down" means baseX grows. The cause is naming and nothing more: the logic is consistent, only the vocabulary is wrong.

I'll rename by meaning. startY becomes playerX, since it mirrors the target's x. offsetFromStart becomes playerOffset, targetY becomes targetX, and movingDown becomes movingRight. maxY and minY become rightEdge and leftEdge, prevY becomes prevX, offsetX2 becomes swayX, and moveVertical becomes moveSideways. The comments that quote the old names, including the constructor note about starting bounds of 154 and 22 and the difficulty-0 note of 158 and 17, need the new names too, and the class comment can drop its warning. I'd rather rename than keep the old fields with better comments. The comments are the only thing that currently stops a reader from going wrong, and comments drift. An alternative would be to flip the sense of movingDown into something like movingLeft, but that would mean inverting every branch. That adds risk for no gain, because movingRight matches the existing true/false meaning exactly.

setSpecialAction sets the frame from screen.fighter.comboStage: 1 and 4 give frame 2, and 3, 6 and 7 give frame 3. The caller's own comment says the opponent read the punch and raised its guard, so blockPunch is the honest name. That call site in the canvas class has to be updated in the same step. I should also search the project for any other callers of the renamed public members, because every field here is public and something else may read startY or maxY.

loadImages takes an int named images that hides the static Shooter.images. The body already has to write Shooter.images to reach the array. Naming the parameter level fixes that, since it only indexes GameData.digits. The empty if block above the real check does nothing and can go. frameDelays is passed straight to the AnimSprite constructor. I'm not sure what its entries mean there, so I'll call it frameTable rather than claim they are delays.

The remaining clean-ups are small. The oddly split baseRotation assignment becomes one line. The local alias g for screen.guard goes, so both flags are cleared the same way. The idx temporary in the summing loop is folded into the index. The damage formula's multiply-by-100, divide-by-100 is dropped. That step is an identity for any sum small enough that times 100 does not overflow an int, which the GameData values plus roundBonus and candidateIndex terms presumably never reach.

A test should show that nothing observable moved. For moveSideways, it should check that the step stays clamped to 3..12, that the sprite turns at rightEdge and leftEdge while bounces is above 0, that it turns at targetX when bounces is 0, and that pickTarget then resets bounces to 4 and keeps targetX on the side it is heading toward. It should also check that centerX still equals baseX + swayX + the frame offset − playerOffset, that damage matches the old formula for typical inputs, and that blockPunch picks frames 2 and 3 for the same combo stages as before.